The favourites screen, the saved-hub editor, the favourites adapter and the hubs activity agree on intent extras purely through bare string keys and magic integers: "REQUEST_CODE" with 1 or 2, and "ACTION" with 1 for a new hub or 2 for editing one. The meaning of these numbers lives only in scattered comments, so a typo or a mismatched value on one side fails silently. Each sender and receiver should refer to the same shared, named values, so the contract is readable and a change on one side cannot drift from the other. Behaviour must stay exactly as it is today.

Right now checkRequestCode in FavouritesActivity reads getInt("REQUEST_CODE") and sets allowBackToHubs whenever the value is not 1. A missing extra reads as 0 and so allows back navigation. HubsActivity sends 1 when no auto-connect hub is available and 2 from the drawer's saved-hubs item, and it uses the same numbers as request codes in onActivityResult. Both the empty-state star and the "new" menu item send "ACTION" 1. FavouritesAdapter sends "ACTION" 2 plus "HUB_ID". The NewFavouriteActivity variants branch on 1 and 2. Nothing ties the sender's literal to the receiver's literal except the comments.

I'm moving these keys and values into the shared Constants class in Utils. That class holds the request-code key, the favourites start and main codes, the action key, and the new-hub and edit-hub values. Every sender and receiver then imports it. Declaring a private constant in each class would only duplicate the magic numbers, and the whole point is one definition for both ends. In this file the comparison keeps its shape, "not equal to the start code", so a missing extra still yields 0 and still allows back. That only holds if the start constant is not 0, so the constants must keep the values 1 and 2. I'm rewording the comments around the constant names rather than the raw numbers. While I'm in HubsActivity, closeDrawer(3) becomes Gravity.LEFT and the tab-type check becomes Tab.TAB_HUB, which both need to keep their current values. HUB_ID is only partly migrated: the adapter now uses a constant key, but the NewFavouriteActivity variants still read the literal "HUB_ID". That key constant has to equal "HUB_ID" for the edit flow to keep working.

A test should pin the contract. REQUEST_CODE set to the start value disables back, the main value or an absent extra enables it, and both menu paths start NewFavouriteActivity with the new-hub action, which the editor treats as a new hub.